The codebase is full of redundant conversions and leftovers. Values that are already Int get `.toInt()` called on them, a String gets `.toString()` with an Elvis fallback that can never fire, and there are temporary locals that are only returned. This happens in the web view fragment and in many screens that read status bar height or top offset. It adds compiler warnings and obscures intent. The code should read cleanly and keep exactly the same behavior.

The fragment has several kinds of redundancy. In `getThemeMode`, the result of `ThemeManager.isDarkTheme(context)` goes into a local that is returned on the next line. `getStatusbarHeight` and the top-margin code call `.toInt()` on `DisplayUtils.getStatusBarHeight` and `DisplayUtils.getTopOffset`. Those results are assigned straight to `topMargin` or returned as `Int?` once the call is dropped, so they are presumably Int already. That makes the conversion a no-op the compiler flags. In `shouldOverrideUrlLoading`, `url` is a non-null String, so `url.toString() ?: return false` has an unreachable fallback and can simply pass `url`.

The fix is to remove these no-ops rather than change the helper signatures. Nothing should move at runtime. The try/catch around the status bar lookup stays, and so does the `savedTopMargin` fallback logic. The only thing I want to confirm is that the DisplayUtils helpers really return Int. If they returned Float, dropping `toInt()` would break compilation at the margin assignments, so that would surface immediately rather than silently.

The same cleanup belongs wherever these helpers are used, since the warnings repeat across files. That covers activities and dialogs setting status-bar margins, `dpToPx` calls feeding `RoundedCorners` and padding, and `videoDuration` formatting. It also covers a redundant `toLong()` on `parentId` and a `code.toString()` comparison in the repository. This is a warning cleanup, so there is no new behavior to test. A build with no new warnings and a quick check that web view margins and the theme bridge still behave is enough.